When several requests pass through the auth interceptor at the same moment while it is not yet authorized, each of them can decide it is the one that should start a refresh. That leads to duplicate refreshes running side by side. The flag is also a plain field read and written from different threads, so one thread may not see another's update. Exactly one concurrent request should win the right to refresh; the others should take the already-authorized path. Once the refresh callbacks clear the flag, the next request should be able to claim it again.

Right now `intercept` is a state machine driven by string keys whose values are unclear. In the flagCheck step it picks the next state with `!authorized`: a clear flag sends it one way, a raised flag the other. The flag is only raised later, in the `case -1296134456` branch, with `authorized = true`. The refresh callbacks lower it again through the static `setAuthorized`. The field is a plain `boolean` with no synchronization.

That leaves a gap between reading the flag and raising it. OkHttp runs interceptors on whatever thread makes the call, so two requests can both reach flagCheck while the flag is clear. Both read false and both take the "not authorized" branch before either reaches the state that raises the flag. On top of that, a plain field lets a thread keep a stale value, so a reset from a callback might never reach a thread that is already intercepting.

I want the test and the raise to be a single step. The smallest way is a private `synchronized` method, `claimRefresh`, that returns false if the flag is already up and otherwise sets it and returns true. flagCheck then branches on `claimRefresh()` instead of `!authorized`. The true result selects the same state string the clear flag selected before, so the flow after the branch is unchanged. I also mark the field `volatile`, so plain reads and the callback's write through `setAuthorized` are visible across threads without every access needing the lock. I could synchronize all of `intercept`, but that would hold a lock across network calls and make every request wait in line. Raising the flag earlier inside the state machine would not help, because the read and the write would still be separate steps. An `AtomicBoolean` would also work, but it would change the field's type, and `setAuthorized` and the other places that touch the field would all need editing. A small synchronized helper keeps the field as it is.

The later `authorized = true` in `case -1296134456` becomes redundant, because claimRefresh has already raised the flag. I'm leaving it in, since writing true over true changes nothing and removing a statement from that state risks the flow. I'll just rewrite its comment to say the flag was already claimed in flagCheck and that only the refresh callbacks lower it.

One edge case: the callback reset goes through `setAuthorized`, which writes the volatile field but does not take the monitor. A single volatile write can't tear a claim in half, because claimRefresh reads and writes under the lock and the reset is one atomic write. So a reset either lands before a claim, and that claim wins, or after it, and the next claim wins. I should still check whether `setAuthorized` does anything besides the write that would need the lock too. Any other direct reads of `authorized` should also be checked to confirm they don't depend on the old read-then-raise order.

A test should fire many concurrent requests through one interceptor with the flag clear and check that exactly one takes the refresh path while the rest go the other way. After the test calls `setAuthorized(interceptor, false)`, the next request should claim the refresh again. A single-threaded run should behave as before.